Several fields and one inner class in the main MIDlet have names that say something other than what they hold, which makes the menu scrolling and level code hard to follow and leads to wrong comments. `selectedOption` is not a selection but the scroll state of a text page. `lineHeight` is a count of lines per page, not a height. `starCollected` tracks the key. `fellOff` means the rescue ship has left the top of the screen. `MyTimerTask` says nothing about its job. I want names that match their meaning, with behaviour unchanged. The tests that read these fields by name must follow.

Right now the text pages (help, hall of fame, more games, credits) call `TextRenderer.wrapAndDrawLines` and store its byte result in `selectedOption`. The drawing code and the UP/DOWN handlers then compare that value with 1, 2 and 8. From how it is used, 1 means the page fits and does not scroll, 2 means it is at the top, and 8 means it is at the end. The up arrow is hidden at 2, the down arrow at 8, and both at 1. The field never holds a menu choice. It is only reset to 0 when a page opens and when the menu is set up. So the name misleads anyone who reads the key handler, where `selectedOption != 2` really means "not already at the top". I'll call it `scrollLimit`, since it reports which scroll limit, if any, the page has reached.

`lineHeight` is set to 11. It is passed as the last argument to `wrapAndDrawLines` and used as the step in `moveCursor(2, ±lineHeight)`. Meanwhile `rowHeight` is 14 and is what the arrows use as a pixel offset. `menuHeight` is their product, 154. The comment claims the window is "14 rows of 11 pixels", which reads the two backwards. The 11 is probably the number of lines shown per page, and scrolling moves a page at a time. I'll rename it `pageLines` and fix the comment to say 11 lines of 14 pixels. The arithmetic stays the same, so the window is still 154 pixels tall.

The level-side renames follow the same logic. `starCollected` is set when the player touches a `kBricks` cell and draws `keyImage`. The comment there already calls it the key. It gates the 'o' bar kill, the sliding of `vOffset` and `hOffset`, and the key's own drawing. It becomes `keyCollected` at every reset site: the constructor-time reset, level load, the in-canvas restart paths and the later reset helpers. In the level canvas, `fellOff` is set once the rising ship's row plus `bobOffset` goes below zero. It unlocks the message panels and is cleared on reset. It becomes `shipOffScreen`, and I'll rewrap the comment that explains it. `MyTimerTask` is the single 60 ms task that picks which canvas or form advances. `FrameTimerTask` says that, and the constructor, `startApp` and the explanatory comment change with it.

I considered going further and replacing the 1/2/8 literals with named constants, or merging the repeated arrow-drawing blocks. That would touch `TextRenderer` and change logic shape rather than naming. This pass stays a pure rename so that behaviour can be checked as identical. Types stay as they are: `scrollLimit` is still a byte, `pageLines` an int, and both booleans stay booleans with the same defaults.

The edge to watch is completeness. The fields are package-visible and the tests read them directly. `PlayTest` waits on `starCollected` and on `levelCanvas.fellOff`, `ScoresTest` waits on `starCollected`, and `MenuPagesTest` checks `selectedOption` against 2, 8 and 1. Those all move to the new names in the same change, or the test sources stop compiling. I'll also search the project for any other reference to the old names, such as other canvases or helpers, since a missed one is a compile error rather than a silent bug.

No new test is needed. The existing ones already pin the behaviour that matters. The help page opens with the scroll state at its top and the down arrow only, DOWN reaches the end, UP returns to `scrollPos` 0, and pages that fit report 1 and ignore DOWN. Taking the key adds 10 points and makes both offsets grow, and the ship's message appears after pickup. If those pass unchanged apart from the field names, the rename kept behaviour intact.